Several fragments, including the favourite-offers screen, wrap values that are already strings in `toString()` calls or string templates before logging them or passing them to calls. This is redundant noise that also trips lint warnings. It should be cleaned up without changing what users see.

In the favourite-offers fragment, the call that removes an offer from favourites passes the id as a template, "${offer.id.toString()}", around a value that is already a string. In the dynamic-link share callback, `s` and `f` are built with `toString()` on the short link and the preview link, and then `toString()` is called on them again inside `Log.d`. The extra conversions do no harm at runtime, but they add clutter. I drop the template and keep a single `offer.id.toString()`, because I can't confirm the type of `offer.id` from here. I also log `s` and `f` directly.

The same cleanup runs across other files: MainActivity's language check, HomeFragment and OfferDetails logging, and the Products, Favproducts and Search favourite and share calls. Where an explicit `toString()` on an id goes away, the compiler has to accept the raw value. If an id is not a String, passing it to `putExtra` would silently change the extra's type for receivers, so I still need to check each id's declared type. A test should confirm that the favourite-toggle request still carries the same id string and that share intents keep the same extras.